The retailer search no longer builds, because it calls account-settings and JSON accessors that the project's helper classes no longer offer under those names. The search request and the parsing of each shop's location need to work with the current helper APIs again, so that the map of stores keeps loading.

RetailerSearch builds its request with AccountSettings.get(AccountField.UserID). When it reads each shop from the response, it reads coordinates through wrapper.getObject("Location"). The helper classes now expose AccountSettings.getValue, and the nested-object accessor is getJSONObject, so both calls are stale. The same rename runs through SuggestionLoader, ShopDetailsLoader, LeafletLoader and the push-registration threads, and those are being updated alongside. I am changing only the call sites, not bringing back the old names as aliases. Aliases would keep two spellings alive across every loader and hide which one is canonical.

The request keys and the values sent for MapBounds, Udid, ZoneID and ApplicationVersion stay the same. So does the use of Latitude and Longitude to build the LatLng. Nothing in the JSON shape changes, only how it is reached. Any remaining callers of the old accessors elsewhere still need a look. A test should confirm that a response with a Location object gives markers at the right coordinates, and that UserID in the request matches the stored account value.